The host class and the code around it are hard to read because many parameters and fields have names that say nothing or say the wrong thing. saveMax takes key, k2 and v2, and keeps a running maximum in a variable called oldSum. The screen-forwarding methods take x, e and k. The menu scene's IntroBug field is called menuList, though it is the bug mascot that shows messages. I want these renamed to describe what they hold, consistently across the Screen interface and the code that uses it, with no change in behaviour.

Right now saveMax(String key, int k2, int v2) opens a SettingsStore named "bugtery" and builds a stored key by appending k2 to key. It reads the old value and, if the string is not empty, parses it into a local called oldSum. It then writes back Math.max(oldSum, v2). Nothing is ever summed. The local is the best value stored so far, k2 is an index suffix and v2 is the candidate value. I'll rename them to index, value, indexedKey and best. The body stays exactly as it is: the empty-string check, parseInt, the max and the close.

The forwarding methods loadStep, updateGame and handleInput each check screen for null and pass their arguments through. Their parameters are x, e and k, which hide what they carry. The Screen interface names them n and describes handleInput as taking "an int". From the way these are used, the int for updateGame and handleInput is the frame tick. The one for loadStep is a loading step. I'll name them step, tick and keys here, and make the interface and its doc comment match. While in the interface, query(str, obj) becomes query(key, value). Java parameter names are not part of the signature, so implementers are not forced to follow. Keeping them aligned is still the point.

The larger change is MenuScene.menuList. It is an IntroBug, and its uses call showMessages, forward input to the bug sprite, or set its state from update(). There is no list. Renaming the field to mascot means touching every access. In this file that covers the update-check callback branches, both the "already updated" and "new version" paths and their error paths. It also covers the scores lookup failure and the httperror "scores" branch. Every null guard, `loader != null && ((MenuScene)loader).menuList != null`, has to change together with the call beneath it. Otherwise a stale name stays in a guard and the build fails. That is the only risk here, because a public field rename has no compatibility shim. Inside MenuScene itself, handleKeys, the menu switch cases and a comment about state 5 also refer to the field. Any other code that reads menuList still needs a search before I finish.

I'm not changing control flow. Some branches guard against a null mascot and some do not, such as the scores-lookup failure and the httperror branch. That difference stays as it is. Fixing it would be a separate change, and mixing it into a rename would make review harder. The same goes for the message strings, which I'm leaving word for word.

Other files get the same kind of cleanup in the same pass. FlameTrap's constructor and callback parameters are renamed, and in onFrame the array index becomes index. LevelScreen's checkpoint fields are really flower spots and a preview cursor, so they are renamed too. These are all name-only edits. The only thing to check is that every occurrence inside each method body moves with its parameter.

Testing is mostly a matter of compiling and confirming unchanged behaviour. For saveMax, a small test should store a value under a key and index, call saveMax with a lower value and check that the higher one is kept. It should then call it with a higher value and check that it replaces the old one. It should also check that an empty stored entry behaves as 0. A smoke run of the menu should confirm that the update-check and score-submission messages still appear through the mascot.